On the me tab, the edit control next to the user's info opens the sign-up profile screen (nick, avatar, gender, birthday). That screen is wrong for editing an existing profile. It doesn't show the user's region, signature, description, voice or album, so people can't keep those up to date from the app. The me tab's edit action should open a real "编辑资料" screen. That screen should be filled with the user's current values and should refuse an empty nick. It should save a changed nick and signature without losing other fields, and the me tab should show the new nick afterwards. From it, the user should also be able to record a voice signature and manage their photos.

Right now Navigator.openUserInfoModify and openUserInfoModifyForResult both start AddUserInfoActivity with a "userId" extra, so tapping iv_edit on the me tab drops the user into the sign-up profile screen. The existing MeFragmentTest even says so: the assertion after tapping iv_edit expects AddUserInfoActivity, and the comment calls it "the sign-up profile screen". That screen only knows nick, avatar, gender and birthday. Region, signature, description, voice and album have nowhere to be edited.

I don't want to keep growing the sign-up screen into an editor. It belongs to the registration flow, and gender there is probably a one-time choice. So I'm adding a dedicated UserInfoModifyActivity under ui.user. It reads the cached login UserInfo to fill its fields, and it saves through UserModel.requestUpdateUserInfo. Its voice row launches AudioRecordActivity. Its album row goes to a separate ModifyPhotosActivity, which adds and deletes photos through requestAddPhoto and requestDeletePhoto. Routing both Navigator methods to the new activity means every caller of openUserInfoModify, not just the me tab, gets the editor. AddUserInfoActivity stays for sign-up.

For edge cases, the nick has to be trimmed before the emptiness check. A nick of only spaces should be refused with the toast "昵称不能为空！", the screen should stay open, and nothing should reach the backend. The save should send only what the editor owns, and fields the user didn't touch, like region, must survive. The album count is refreshed in onResume because the photos are edited on another screen, so returning from it needs to reread the user. The cached user might be null. In that case the fields just stay empty rather than crashing.

Besides Navigator, the new activities need manifest entries and layouts: activity_user_info_modify with et_nick, et_signture, et_region, ll_voice, tv_save and the rest, plus activity_modify_photos. The me tab also has to reflect the saved nick. I still need to check whether its existing refresh of the current user picks up the change after the editor finishes, or whether it needs a nudge. The recorder's record control, iv_record, should be usable from the start with its "长按录音" hint visible.

In the test file, the existing assertion switches from AddUserInfoActivity to UserInfoModifyActivity, and that import goes away. I'm adding a test, editProfileFromTheMeTab. It registers a user with nick 旧昵称 and sets signature 爱唱歌 and region 杭州 through requestUpdateUserInfo before opening MainActivity. It taps the me tab and then iv_edit, and checks the editor is UserInfoModifyActivity with all three values prefilled.

The test then taps ll_voice and expects AudioRecordActivity, with iv_record usable and "长按录音" on screen, and finishes the recorder. Next it types spaces into the nick and saves. It asserts the ShadowToast text is "昵称不能为空！", that the editor isn't finishing, and that updateCurrentUserInfo still returns 旧昵称. Then it types 新昵称 and 爱跳舞 and saves, and waits for the editor to finish. It checks that the backend now has the new nick and signature and that the region is still 杭州. Last, it waits for rl_user_info on the me tab to show 新昵称. That pins down prefill, validation, a partial save that keeps other fields, and the round trip back to the me tab.